When the dashboard meets a button code it has no mediator for, it still records an empty entry for that code in its mediator cache. The cache should hold only real mediators, so that later change notifications and lookups never run into an empty entry.

In getView, dbm starts as null and each matched case of the switch assigns it a mediator. After the switch, buttonMap.put(buttonCode, dbm) runs whether or not anything matched. So an unrecognised code leaves a null value in buttonMap, and the comment even says it is cached when null. Whatever walks buttonMap later, probably the onChange path, then has to cope with a null value, or it fails on it. A key mapped to null also looks different from an absent key to anything that checks with containsKey. I still need to look at how onChange and the view-reuse path read the map.

The simplest fix is to guard the put with a null check, so unmatched codes are never stored. I am not adding a placeholder mediator, because that would invent behaviour for codes the adapter does not support. The unmatched view still gets a bare layout and is inflated again on the next getView, as the earlier comment says, so I will reword both comments to say that nothing is cached. A test should call getView with an unmatched code, check that buttonMap has no key for it, and check that a following onChange runs without error.